The view binding classes, including the one for the brand head item with its banner, navigation bar, sort layouts, hot-machine list, tab strip and labels, put an explicit cast on every child lookup. The lookup helper already returns the type the variable asks for, so each cast repeats what the declaration says. The IDE and lint flag every one as redundant, which buries real warnings and makes the long nested lookup chains harder to read. The casts should go across all binding classes, with each class finding the same views, in the same order, and failing the same way as now.

In this bind method, each child view is fetched with ViewBindings.findChildViewById(view, id), and the result is cast to the declared type of the final local: BizerVpBannerLayout, ConstraintLayout, RecommendSortLayout, FrameLayout, WantedSortView, RecyclerView, PagerSlidingTabStrip2 and two TextViews. Before each lookup, id is set to the resource being fetched. The checks are nested, so the first null stops the chain and id names the view that was missing. The other binding classes follow the same pattern, whether they pass id or the R.id constant directly.

The casts add nothing because the helper is probably declared generic over its return type, so the compiler infers the target from the assignment. I should confirm that signature before touching every file, since without it none of this compiles. Removing the casts keeps the runtime check. The compiler still inserts a checkcast where the generic result is assigned, so a layout whose XML element does not match the Java type still fails with a ClassCastException on that same line. That means comments such as the one in the order-success gift binding, saying the view is cast to GachaButtonViewV4 and the XML element must be that class or a subclass, stay accurate and can remain.

I could suppress the redundant-cast inspection for these classes instead, but that hides the warning rather than fixing the code, and it would also hide any cast that later turns out to matter. Rewriting the nested null checks into a flatter form would also read better, but that changes control flow and carries risk. This task is only about the casts, so I leave the nesting, the id bookkeeping, the variable names and the constructor arguments exactly as they are.

The edit is mechanical and has to be applied consistently to every binding class that uses the helper. No behaviour should change. A test should inflate or bind each affected layout and check that every field is non-null and of the expected type. It should also remove one required child and check that the exception still names that id, which shows that the order of lookups and the id tracking still work.